Drawing calls across the client pass anchor positions as bare numbers, like 3 or 33. A few use constants with vague names such as TextRenderer.anchor or TextRenderer.bubble. Readers can't tell at a glance how an icon or sprite is positioned. I want every anchor argument to say what alignment it means, with no change to what appears on screen.

In this file, the hotkey bar loop draws each assigned hotkey's icon with SpriteDrawer.draw at the centre of its 28×28 panel, x0 + i * 30 + 14, y0 + 14. The anchor argument is the bare literal 3. Elsewhere in the client the same centring value appears as 3 or as the loosely named TextRenderer.anchor, bottom anchoring appears as 33, and the bubble tail uses TextRenderer.bubble. One SpeechBubble comment even has to explain "flag 3". I'm switching every call site to descriptively named anchor constants on TextRenderer, and here that means anchorCenter.

This has to be purely a renaming. anchorCenter must carry the same value the literal 3 did, or the hotkey icons would drift off their panels. The other files need the same sweep so no raw anchor numbers are left. A quick check that the constant equals 3 and that the hotkey bar still renders the same is enough verification.